The stream status fetch task that reads a live stream's 7.html status page delivers its result two ways. It either hands the parsed metadata to a track-info listener, or it reports per-item success or failure with numbered error codes and messages. The error path reads and keeps whole error pages, and it makes the task harder to follow. I want one way to get the result. The listener receives the parsed status on the main thread, or null when the page cannot be read or is not a status page. Callers only need to know whether there is status to show.

Right now MetadataFetchTask has two constructors, one taking a TrackInfoTask.Listener and one taking an ItemCallback. The background work keeps errorMessage and errorCode fields for the callback. When the HTTP status is not 200 it records -3 with the page text or the status line, reading the error stream for codes of 400 and above. When ShoutcastMetadata.parse returns null it records -1 with the page text. On an IOException it records -2 with the exception's message. onPostExecute then checks which of listener and itemCallback is non-null and calls the matching one. This bookkeeping exists only for the callback path. The listener path already treats every failure the same way, as null.

I am dropping the ItemCallback constructor, the two error fields and the per-case codes, so the task has a single result path. Another option is to keep both paths and give the listener an error variant too. That would keep the code distinctions, but I see no need for them. Collapsing everything into null matches what the listener already receives. The ItemCallback interface itself stays declared, with its comment trimmed, since it describes a per-item contract. I still need to check whether anything else in the project constructs the task with an item callback. Any such caller will stop compiling and has to move to the listener.

With the error text gone, there is no reason to read a body on failure. If getResponseCode is not HTTP_OK, doInBackground returns null straight away and never touches the error stream. Otherwise it passes readPage of the input stream to ShoutcastMetadata.parse and returns whatever parse gives, which is null for a page that is not a status page. An IOException from connecting or reading still returns null. The User-Agent header and the finally block stay as they are. onPostExecute calls listener.onTrackInfo without a null check, because the only remaining constructor takes a listener.

The tests that asserted -3, -1 and -2 with their messages have to go. The new test should pin down that the listener is called, and called with null, in three cases. The first is a plain web server with no 7.html. The second is a server whose 7.html is an ordinary HTML page. The third is a port where nothing listens. Recording a called flag separately from the metadata value keeps a listener that was never invoked from passing as a null result.